The page box predicate used by the newspaper views is named and documented as if it answered whether a page can scroll at a given zoom. Callers actually pass a view x coordinate and use it to decide whether a tap or double tap falls on the drawn pages. The misleading name and parameter make the gesture code hard to read and easy to misuse. The name, parameter and docs should say what it really answers.

The interface declares isScrollable(float zoom) with the doc "Tells if page is scrollable in given view transform state". But the double-page spread's implementation takes x and answers a different question. It returns true whenever the spread overflows at the current zoom. Otherwise it returns true only when x lies between the left edge of the drawn pages minus EDGE_MARGIN and the combined width of the left and right pages past that edge plus EDGE_MARGIN. The double-tap handler and the other gesture path in DoublePageNewspaperView pass ev.getX() or e.getX() to it. The default containsX already treats it as a hit test. The single-page view ignores its argument and always returns true, but it still calls that argument zoom. So the name is simply wrong.

I'll rename it to isOnPages(float x) throughout. That covers the interface with a doc saying any x counts while the pages overflow, containsX and its link, the single-page override with its parameter renamed, the spread implementation and its local variable, and both call sites. I'm not adding a separate method because containsX already exists and delegates, and the logic doesn't change. Behaviour should be identical, so any test only needs to confirm the edge and margin bounds and the overflow shortcut still hold. Other implementers or callers of the old name still need a look.